Shenzhen stock codes beginning with "002" are being classified as main-board A shares when they should be on the small-and-medium (ZX) sub-market, so sub-market reporting is wrong. Also, equal StockCode objects should behave consistently when used as keys in hash-based collections.

The Shenzhen sub-market routine checks a six-character code against a chain of prefix tests, and the first test is startsWith("00"). Every "002…" code matches it, so it is set to STOCK_SUB_MARKET_SZ_AG and never reaches the later "002" branch. That later branch is wrong anyway: it assigns STOCK_SUB_MARKET_SZ_ZQ rather than STOCK_SUB_MARKET_SZ_ZX. I could move the "002" test above "00", but excluding "002" from the "00" condition leaves the order of the chain alone and keeps the change small. I also point the "002" branch at SZ_ZX. Other "00x" codes such as "000001" should still resolve to SZ_AG.

StockCode does not override hashCode. I plan to derive it from code and return 0 when code is null. I still need to check that equals compares on code too, so that equal objects produce the same hash. Tests should check that "002001" maps to SZ_ZX and "000001" to SZ_AG. They should also check that two instances with the same code give the same hash, and that a null code does not throw.